SubscriptionControlFragment still goes through app-local helpers for its Hilt plumbing: its default view-model factory comes from ActivityViewModelFactories, and its context-fix check comes from ContextUtil. Other fragments are being moved onto Hilt's own APIs for these jobs. This fragment should do the same, so that view-model creation and context wrapping behave exactly as Hilt expects and stay consistent across fragments.

Today getDefaultViewModelProviderFactory wraps the superclass factory with ActivityViewModelFactories.createFactory. ensureComponentManager already builds its wrapper with Hilt's FragmentComponentManager.createContextWrapper, but it fills contextChecked from ContextUtil.isHiltContext. The name of that helper suggests a "is this a Hilt context" test, while the flag is meant to record whether the fragment getContext fix is disabled. That mismatch is probably the real risk here. Hilt ships exactly these pieces: DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragments (TabScreenFragment, OnboardingFragment, MainPageFragment) are switching to them, so I'll use the same calls here rather than keep or adjust the local wrappers.

I'll swap the imports accordingly. The ContextUtil import goes away; ActivityViewModelFactories may still be imported and need a look for other uses. The FragmentComponentManager and GeneratedComponentManager usage stays as it is. Whatever getContext logic reads contextChecked keeps its meaning, but it should now reflect Hilt's flag value. A test should check two things. First, that view models for this fragment resolve through the Hilt fragment factory, including Hilt-injected ones. Second, that contextChecked follows the getContext-fix flag when the fragment is attached to a Hilt activity.